The settings screen has two failure modes when its profile request is slow. If a WeChat bind reply with code 1004 arrives, or an Alipay authorisation succeeds, before the user profile has loaded, nothing happens and the user is not sent on to confirm the binding. If the user leaves the screen before the profile reply arrives, that late reply still tries to update the screen and its images. The wanted outcome is that binding proceeds as "nothing bound yet" when the profile is missing, and that late replies are ignored once the screen is gone.

Both binding paths compare the incoming account with the field stored on userBean. The WeChat 1004 branch compares the unionId against userBean.getUnion_id(). The Alipay 9000 branch compares the openid against userBean.getAlipay_accountid(). userBean is only set in loadData's onSuccess, so either event can arrive while it is still null. The existing comment says the resulting exception is swallowed, so the tap silently does nothing. The only thing the comparison is for is to skip a bind that is already in place. Without a profile nothing is known to be bound, so the natural rule is to treat a null userBean as "different" and go on to SmsCodeActivity. I put the null check first in each condition. I don't want to wait for, or re-trigger, loadData, because the user has already finished the third-party flow. If the account turns out to be bound already, the server should presumably say so on the SMS step, but I haven't checked that.

The second problem is in loadData's onSuccess. It writes into list and views and, as the comment I'm adding notes, loads images through Glide. Glide refuses a destroyed activity, so a reply that lands after the user backs out fails. The simplest fix is to return at the top of onSuccess when isDestroyed() is true. Sibling screens are getting the same guard, so the approach stays consistent. I leave onFailure alone. I also update the two binding comments so they describe the new null behaviour.

For tests, I'd fire a 1004 event and an Alipay 9000 result while userBean is null and check that SmsCodeActivity starts with the right extras. With a loaded profile whose ids match, nothing should start. Finishing the activity before the profile reply arrives should then cause no crash and no view updates.